Update types are passed around as bare integers such as 65537, 257 and 278 in presenters, widgets and update handlers. Nobody can tell what a value means without looking it up, and a mistyped number fails silently. Every call site should use one shared set of named update types that reads clearly.

In ErrorItemPresenter, when the raw source is not an ErrorItem, it builds a replacement ModelUpdateInfo with type 65537 and wraps either the PlaylistItem's creative key and error text, or a "unknown item type" message. Elsewhere, 65537 is the load-error type that UpdateHandlerBase dispatches and FontElement switches on. Right now nothing ties these literals together except matching digits. I'm putting named constants on ModelUpdateInfo itself (LOAD_ERROR, LOAD_COMPLETE, UPDATE_POSITION, UPDATE_CONTENT, INIT and the rest) rather than using a separate enum. That keeps the int-based hasUpdateType and getUpdateType API and the switch cases working, because static final int constants are legal case labels.

The constant values have to equal the old literals exactly, or behaviour shifts quietly. Comments that quote the numbers should switch to the names too. This file probably needs an import of ModelUpdateInfo if it lacks one. A test should assert that each constant keeps its numeric value and that a non-ErrorItem source still comes out as a LOAD_ERROR update.